The typed getters in the XML document classes (SurgeryReasonDocumentImpl, MonthOfCollectionDocumentImpl, DayOfIndexDocumentImpl, HighestGleasonScoreDocumentImpl, HpvStatusDocumentImpl and others) cast their local value again when they return it. The local already has the getter's return type, so the compiler and IDE flag every one of these as a redundant cast. The warnings bury real problems in the build output. Please clean up these getters so they no longer trigger the warning. Behaviour must not change: each getter should still return the stored attribute, or its default, or null, exactly as it does today.

In each xget accessor of SurgeryReasonDocumentImpl (for CDE, CDEVER, XSDVER, UNITS, TIER, FLOORED, PREFERREDNAME, DISPLAYORDER and RESTRICTED), the code looks up the attribute. If nothing is found, it falls back to get_default_attribute_value, casting that result to XmlString, XmlBoolean or XmlInteger. It then returns target while casting it once more to that same type. From the assignment casts, and from the visible declaration "XmlString target = null;" in DayOfIndexDocumentImpl, the local is declared with the getter's return type. That makes the final cast a no-op, and it is what raises the redundant-cast warning. Before relying on this, I still need to confirm the declaration in each method I touch.

The fix is to return target directly. I am deliberately keeping the casts on the lines that assign target. Those convert the results of get_default_attribute_value and get_store().find_attribute_user, which probably return a more general type. Dropping those casts would break compilation, not tidy it. I also considered suppressing the warning with an annotation or a compiler setting. That would hide the same warning class everywhere else in the project, so removing the useless cast is the narrower change.

Behaviour stays the same in every branch. When the attribute is stored, that object is returned. When it is absent and a default exists, the default object is returned. Where no default is consulted, as in DayOfIndexDocumentImpl for PRECISION and SOURCESYSTEMIDENTIFIER and in HpvStatusDocumentImpl for PROCUREMENTSTATUS, the getter still returns null. A cast on null never threw, so removing it changes nothing there.

The same pattern appears in MonthOfCollectionDocumentImpl, DayOfIndexDocumentImpl, HighestGleasonScoreDocumentImpl, HpvStatusDocumentImpl and probably more document classes, so I will apply the change across all of them together. The explanatory comments beside these getters stay as they are. A test should check three cases for a representative getter: a present attribute returns the stored value, an absent attribute with a default returns the default object, and an absent attribute without a default returns null. The build should also no longer report redundant casts in these classes.